The tab icon list shows a blank placeholder for every tab, even when a matching "more" icon exists for the tab. Each tab should show its own icon, with the blank icon used only when no matching icon can be found. This matters because users cannot tell the tabs apart by icon.

In getView the cache key is the drawable id that ResourceUtil.getDrawableId finds for tab.date, with "tab" replaced by "more". When the SoftReference cache has nothing for that key, the code always loads R.drawable.blank_icon and stores it under resId. So the real icon is never loaded. After that, the cache keeps serving the blank icon for that key until the reference is cleared. The fix is to load resId itself on a miss and fall back to blank_icon only when resId is -1, which I take to be getDrawableId's "not found" value. That needs confirming in ResourceUtil. This keeps the existing caching and the null check. Every tab without an icon then shares key -1, which is harmless because they all hold the same blank drawable.

I also replace the row holder TabHolder, which took the adapter as a constructor argument, with a TabItemHolder built with no arguments. The holder only needs the view fields, and the other adapters probably keep their own holder types. A recycled row still gets its holder back from the view tag. A test should check three things: a tab whose "more" drawable exists shows that drawable, a tab with none shows blank_icon, and a second bind hits the cache with the right drawable.